The form screen's error handler no longer fits the form fragment it serves. It reaches session state through a static getter, unwraps the tracker as if it were a lazy holder, and imports an event-name type and navigation helpers that no longer match the project's analytics and utility APIs. It should read the fragment's own form state and event tracker directly. It must still report a shown submission error under the form event or the document-upload event, with the message attached.

Today the error branch of FormEventHandler decides between FORM_SUBMISSION_ERROR_SHOWN and DOC_SUBMISSION_ERROR_SHOWN by calling FormFragment.getFormState(fragment).isForm. It then tracks through fragment.eventTracker.value.analytics using SubmissionEventName. FormFragment now exposes formState, eventTracker, binding and similar members as internal properties, so its helper classes can reach them without a static accessor or a .value unwrap. ConsentVisibilityHandler and ConsentTextLambda already tell the two flows apart with formState.hasExistingLink, so I'll use the same test here: no existing link means the plain form event, otherwise the doc-upload event. Keeping one predicate across the helpers seems better than reviving a separate isForm flag just for this class. I should still check that hasExistingLink really marks the document-upload case in every entry path, because the old flag may not line up with it exactly.

The event constants move to AnalyticsEvent2 with the same names, and isCurrentDestination and navigateToDocUpload are now imported from FragmentUtils rather than as top-level functions. I have to confirm that both constants exist there and that trackEvent still takes a name plus a map. The payload stays a single "message" entry holding the resolved string from result.textRes. A test should drive an ErrorResult through the handler with hasExistingLink false and then true. It should assert that exactly one event fires each time, with the right name and the expected message text.